The monitor agent always starts as an HTTP listener, and it refuses to start when the configured HTTP port is already taken. Some deployments cannot open a port. Others already expose management over JMX or want to use a shared directory. The configuration file already carries a monitor type, so users should be able to pick file-based or JMX-based monitoring there and have the agent start in that mode. HTTP should stay the default and behave as it does today.

Right now the startup path in AgentServer ignores `config.getType()`. It opens a `ServerSocket` on `config.getHttpPort()` and closes it straight away to check that the port is free. If that throws, it logs and raises a `MonitorException` saying the port is occupied. Otherwise it builds an `HttpListener`, hands it the MBean map, logs the HTTP port and runs it on a daemon thread. So a non-HTTP deployment either fails on the port probe or starts an HTTP server nobody asked for.

I plan to branch on the configured type. If it equals "file", I create a `FileListener`. If it equals "jmx", I create a `JmxListener`. Anything else, including a missing type, falls through to the existing port probe and `HttpListener`. The type names go in public constants next to `MONITORTYPE_HTTP`, because the console client has to match on the same strings. The port check now runs only in the HTTP branch; a file or JMX agent should not fail because some unrelated port is busy. Each branch logs its own startup message, so the HTTP port is only reported when HTTP is actually in use. `setDynamicMBeans` and the thread start stay shared after the branch, so every listener gets the same MBeans.

The console client needs the same dispatch: `FileProcessor` with a directory that defaults to the classpath, and `JmxProcessor` with a `serviceURL`. `ConfigUtil.getClassPath` should decode percent escapes so that a path containing spaces works as a directory. A test should check that type "file" and type "jmx" start without touching the HTTP port, even while that port is held. It should also check that an unknown or absent type still gives the port-in-use `MonitorException`.